The hand-written Apollo query classes, such as PostsFeedWithSportsQuery, do not describe their root field. Apollo features that walk a response from the operation root, like normalized caching, therefore cannot treat them the way they treat generated operations. Each query should expose a root field typed as the schema's Query type.

PostsFeedWithSportsQuery implements Apollo's Query interface by hand. It supplies document(), name() and the adapters, but it gives no rootField(). That method is how Apollo learns the compiled root of an operation. Without it the cache and other selection-driven machinery have nothing to start from for these classes. The same gap probably runs through every hand-written query in core_network, so I am fixing them together: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest.

For each class I will override rootField() to build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I fully qualify the type because a bare Query would clash with the imported Apollo Query interface. Selections stay empty for now; adding full compiled selections per query would be far more work. I still need to confirm the schema type object exists with a type member. A test should check that rootField() returns the name "data" and the schema's Query type for each operation.